Unregistering a replica gives back a bare Object today, and its listener gets an untyped callback, so every caller has to cast to GeodatabaseTaskResult. The task should state its real result type, so callers and listeners get a typed result and a mismatch fails at compile time rather than at runtime.

UnRegisterReplicaTask extends the raw ServiceTask, declares execute() as returning Object, and takes a raw TaskListener. Yet execute() only returns unRegisterReplica(), and the GeodatabaseTaskResult import suggests that is its type. The raw base class is the whole cause of the casts. ServiceTask is probably becoming generic across the package: the portal tasks, JsonValueTask and UpdateAttachmentTask are being given type arguments in the same way. So I bind the task to ServiceTask<GeodatabaseTaskResult>, narrow execute() to return GeodatabaseTaskResult, and type the constructor's listener as TaskListener<GeodatabaseTaskResult>. I prefer this over leaving the task raw with a cast helper, since that keeps the unchecked cast inside every caller.

The throws clause stays JsonParseException. Callers that build this task with a raw or differently typed listener will now get compiler warnings or errors, so those call sites still need a look. A test should check that execute() returns a GeodatabaseTaskResult with no cast, and that the listener receives that same object.